The second layer-menu click listener no longer lines up with the layer editor activity it drives. It pulls Intrinsics from a package that probably isn't there, reads a DEFAULT_FLAG it never uses, and calls showMainMenu and onDoneClicked, names the activity probably no longer offers. The listener must work against the activity as it is now. Action 0 should end editing through the activity, and actions 1, 2 and any other id should trigger the activity's done handling. The editor's menu buttons depend on this.

Today the listener switches on actionId. For every case it takes the activity, reads LayerEditorActivity.DEFAULT_FLAG into an unused local, and calls Intrinsics.checkNotNullParameter on the activity with "this$0". Then case 0 calls showMainMenu, and cases 1, 2 and default call onDoneClicked. The activity's surface has moved under this code. Other classes are also being moved to names like getLayerPreview(), viewModel() and onLayerOptionClick. So this class probably points at members that need a look before I trust them. The Intrinsics import comes from a bare intrinsics package, not the Kotlin runtime's kotlin.jvm.internal.

I'll keep the structure as it is and make only the smallest fixes. I import Intrinsics from kotlin.jvm.internal and drop the DEFAULT_FLAG reads, since nothing uses them. Cases 1, 2 and default call onDoneClick, and case 0 calls finishEditing. I could fold the three done cases into one branch, but I'll leave the switch shape alone so the change stays a rename. The null check stays where it is, so a null activity still throws before any action runs. The header comment still says action 0 shows the main menu, so it needs a look once I confirm what finishEditing does. I'll update the onDoneClick name in that comment now.

I still need to check that finishEditing and onDoneClick exist on LayerEditorActivity and are reachable from this package. I also need to check whether anything else still uses DEFAULT_FLAG or the old names. A test should click with ids 0, 1, 2 and some other value. It should check that 0 reaches finishEditing and the rest reach onDoneClick, once each. It should also check that a null activity throws before any call.